Boxes sized from the width of their text lines come out too narrow when the lines are short or empty. A short or empty label gives a tiny box. Such boxes should keep a common least width, and long lines should be measured in full.

Today GraphicsUtil.stringWidth cuts the string to maxChars characters when maxChars is zero or more and measures only that part. A null string or a null FontMetrics gives 0. So a box sized from its lines can only shrink. An empty or short line gives a very small width, and boxes with different text end up different sizes. I want the third argument to set a floor instead. The method measures the whole string, null counting as 0 wide. It then returns the larger of that width and minChars times fm.charWidth('n'), which stands in for an average character. A null fm still returns 0.

The signature keeps the same types, so callers still compile. But every caller that passed a cap now passes a floor, and I still need to check each call site for the value it passes. The javadoc has to describe the new meaning. A test should pin down that an empty or null string returns exactly minChars times charWidth('n'). It should also check that a long string returns its full fm.stringWidth, and that a null fm returns 0.